The timing fields on the wand scene have misleading names. modeZeroDuration is actually the torch strobe interval for modes 0 and 2. modeOneDuration is the chain reshuffle interval. modeTwoDuration is not a duration at all but the timestamp of the last chain reshuffle, and a comment has to warn readers about that. Rename them so each field says what it holds. Behaviour must stay exactly the same.

In the update handler, modes 0 and 2 flip the torch whenever the time since cycleStartTime exceeds modeZeroDuration, which is 70, and then reset cycleStartTime. Mode 0 also reshuffles the chain tiles whenever the time since modeTwoDuration exceeds modeOneDuration, which is 25, and then stores now into modeTwoDuration. The names tie each field to a slider mode, but the values are really a strobe delay, a chain delay and a last-chain timestamp. The third field is worst: it is named like a duration but holds a timestamp, so it needs a comment to explain itself. I could keep the names and add more comments, but renaming removes the need for that comment, so I'm renaming them to strobeDelay, chainDelay and lastChainTime. The existing comment about toggling "once per modeZeroDuration" gets updated to match.

The fields are declared in GameScene2, so the declarations change there with the same initial values: 70, 25 and 0. Any other readers of these fields in the project still need a grep. The pattern arrays named modeZeroPattern and the like really are per-mode, so they stay as they are. While in GameScene2, I'll also rename currentTime3 to now in onContinue for consistency. This is a pure rename, so a test only needs to confirm the same toggle and reshuffle timing: strictly greater than 70 ms for the torch and greater than 25 ms for the chains.